Loading the music track list needs a named loader that callers and tests can build and configure. Today the test refers to the unclear name `MusicBrowser$1` instead. Add `MusicBrowser.MusicLoaderTask`, which reads and parses the list off the main thread and reports success or failure to a listener.

Right now MusicBrowser has the pieces to read the music JSON (readMusicJson) and turn it into MediaMetaData (parseMusicList). The loader test builds `MusicBrowser$1`, sets `context` and `listener` on it and calls `execute()`. That name is unclear and is not something callers can depend on. I want a public static nested class, MusicLoaderTask, built on AsyncTask. doInBackground does the read and parse. onPostExecute gives the result to a MusicLoaderListener on the main thread. I keep `context`, `listener` and `tracks` as public fields so the test keeps its setup, changing only the type it builds.

Edge cases: when readMusicJson gives null, I pass it straight to parseMusicList. I still need to confirm that the parser really returns an empty list for null. A null or empty list calls onMusicLoadFailed. A missing listener means the result is dropped quietly. The test should cover a successful load that reaches onMusicLoaded, and an empty or unreadable source that reaches onMusicLoadFailed. Other callers of the old name probably need updating too.